The accepted-proposal controller exposes accessors with a stray "2" suffix (getBoardRideButton2, getCancelRideButton2, getEtaDescription2). The names are confusing and inconsistent with the view getters they wrap. Callers should use clean, conventional names so the API reads naturally and stays consistent.

In AcceptedProposalController, the getBoardRideButton2 and getCancelRideButton2 accessors just forward to getView().getBoardRideButton() and getView().getCancelRideButton(). getEtaDescription2 returns the etaDescription field. The "2" suffix has no clear meaning here. No unsuffixed variants in this class appear to conflict. I'll rename the three accessors to drop the suffix, so they match the view methods they wrap. I'm renaming rather than adding aliases to avoid keeping two names for the same thing. Inside the class, setBookingTriggerEnabled has to call the renamed board-ride getter.

This is a pure rename with no change in behaviour. Every external caller has to be updated. LegacyMapViewModel calls getEtaDescription2 in showAcceptedRideIssue. The same cleanup extends to the map controller's setWavInfo2 and getWavButton2 callers. I still need to search the rest of the project, including tests and any reflection or string-based lookups, for leftover "2" references. The compiler covers the rest. Existing tests for booking enablement and the ride-issue display should pass unchanged.